On the high-change inbound train list, the day section headers show up in the wrong places after the list is refreshed or filtered. A header can appear in the middle of a day, or two headers can appear for one day. Some duplicate split journeys also stay in the list when they should have been dropped. Each day should show exactly one header, on its first journey in sorted order, and no duplicates.

`getNewTrainList` groups journeys by day. For each group it sets `isSpanned = true` and `title` on the first journey. These flags live on the journey objects themselves. When the list is refreshed, the same objects are grouped again, and nothing clears the old `isSpanned` flags, so stale headers build up. The refresh path also calls `getNewTrainList` first and only then runs `Collections.sort` with `TrainSplitListJourneyComparator("ASC")`. The sort moves the flagged journeys away from the start of their groups. I'll fix the order so the list is sorted first and then regrouped. In each group, I'll reset `isSpanned` to false on every journey before flagging the first one. I'm keeping the flags on the models rather than computing headers in the adapter, because the adapter probably reads them directly. `title` is not cleared, but that probably only matters where `isSpanned` is true.

`getRemoveRepetitionTrainList` removes items from `allTrainList` by index while counting forward. After each removal the next item shifts into the current index and gets skipped, so the second of two matching journeys in a row survives. Stepping the index back (`j--`) after a removal fixes this. The same three fixes are needed in the other activity's copy of this logic. Tests should cover:
- adjacent duplicate solution IDs, which must all be removed
- a second refresh, after which each day has exactly one spanned journey and it is the earliest after sorting